Closing the demographics survey must end it for good: the user should be marked as having skipped the collection flow, and no question should be asked again. Today two close paths disagree on what they send to the backend.

Right now there are two close paths. Kind 21 in this `when` tracks "close" through the unclear `zm.s0_2.g` helper. It then builds a `UserDemographicsUpdate` with `demographicsIsDone = true` and launches `UpdateDemographicsTask` on a scope made from `ej.b_2.b(un.p0_2.b)`. The fragment's private `close()` does the same steps itself, but it sends `skipCollectionFlow = true` on `CoroutineScope(Dispatchers.IO)`. Since the two flags differ, which one ends the survey depends on the route taken, and `demographicsIsDone` probably does not stop the screens from coming back.

I want one implementation. I'll move kind 21 out of this file into the new `DuplicateRequestAction`'s `invokeUnit`, written with `mapOf`, `skipCollectionFlow = true`, and `UpdateDemographicsAction` on an IO scope. Then I'll drop the branch here and have the fragment's Close button call `DuplicateRequestAction(this, 21, screen)`. Keeping the fragment's own `close()` would leave kind 21 as a diverging copy.

The call has to match the primary constructor's order: `func1`, then `type`, then `func2`. The secondary constructor takes `func2` first and would silently swap the slots. The update must not run on the fragment's scope, because the activity finishes without waiting for it.

A test should tap Close and check three things: the activity is finishing, the backend eventually records `skipCollectionFlow == true`, and the user settings then return no demographic screens.